The source and book-config types are moving to their new names under the dao entity and db packages, and the collection page still refers to the old ones, so it stops compiling once they go. Update the page to use the renamed types consistently with the other callers, such as the download manager, the check task and the navigator. Opening, deleting and downloading from the collection should behave exactly as before.

The collection page's command handler takes the item's stored record from getRecord() and looks up a source with SourceApi.findSource(item.sourceUrl) in two places. On open, cmd == 1, it navigates only if a source is found and otherwise shows a hint. On delete, it stops the download and then proceeds only if a source is found, so without one the delete is silently dropped. Both places, and the imports, still use BookRecord and SiteSource. The only need is to follow the rename: BookRecord becomes BookConfigDao, and SiteSource becomes ActionResult, which is the type findSource probably returns now.

I am keeping this a pure type swap and not touching the null checks or the silent-drop behaviour. Mixing a behaviour fix into a rename would make it harder to review. DownloadManager, CheckTask, Navigator's openSource overloads and BookDaoTest switch in step. Any other leftover imports of the old names, in files I have not gone through yet, still need a search. No new test is needed beyond the project compiling and the existing suite, including BookDaoTest, passing with the new names.